In TagDetailActivity, the callback that receives a NearSpeak tag names its second parameter `s`. That name says nothing about what the value is, which is the server or error message text. Give it a descriptive name so the branch that shows an error dialog reads clearly, with no change in behaviour.

Right now onNearSpeakTagReceived(TagModel tag, String s) does one of two things. It pushes a tag onto tagHistory and calls updateTagView when the tag differs from the shown one and matches the pending request. Otherwise, if `s` is non-null and longer than one character, it posts an ErrorDialogTask on the UI thread with `s`. The comment above already calls this value "a message". The single-letter name works against that comment and makes the error branch harder to read.

I'll rename the parameter to `message` and update its three uses: the null check, the length check, and the ErrorDialogTask argument. The condition stays exactly the same: non-null and length > 1. The progress bar handling after the branch is untouched. Java parameter names are not part of the method signature, so any interface this method overrides and every caller stay valid. Nothing else has to change. There is no behaviour to test beyond making sure the code still compiles and existing tests still pass.